The share-parameter constants and the parsing helper in JsBridge have misspelled names. The music data URL constant reads "DATARUL", the target URL constant reads "TARGEURL", and the helper that turns the JSON share payload into an Intent is spelled "Paramers". These typos make the code harder to search, read and extend, and new callers tend to copy them. Please give them correct spellings everywhere they are used, including the share activity that reads the extras. The JSON keys and Intent extra keys must stay exactly as they are, so the web pages and the receiving activity keep working unchanged.

JsBridge declares a set of public static final String constants. Each one does double duty. It is the key looked up in the JSON payload that the web page sends, and it is the extra name that parseShareParamers puts on the Intent it builds for JumpShareActivity. Two of these constants have misspelled identifiers: SHARE_MUSICDATARUL holds "musicDataUrl" and SHARE_TARGEURL holds "targetUrl". The private helper parseShareParamers is misspelled too, and several share entry points in the same class call it, WGSendToQQWithMusic among them. A comment in the image-share path also names the helper. It explains that the imgUrl copied from the JSON is then overwritten with the local capture path.

The fix only renames identifiers: SHARE_MUSICDATAURL, SHARE_TARGETURL and parseShareParameters. The key point is that the string values "musicDataUrl" and "targetUrl" stay exactly the same. Those strings are the contract with the JavaScript side and with the Intent extras, so changing them would quietly break sharing. Only the Java names are wrong. I could keep the old names as deprecated aliases pointing to the new ones, but that leaves the typos in place for people to keep copying. As far as I can tell, the only other user is JumpShareActivity, which belongs to the same codebase. A clean rename is therefore simpler.

The helper is private, so renaming it only touches call sites inside JsBridge: the music share path, the image and capture paths, and the thumbnail path that reads thumbImgData.length before parsing. I also update the comment that names the helper, so it does not point at a name that no longer exists.

The constants are public, so other code may use them. JumpShareActivity reads both of them with getStringExtra to fill musicDataUrl and targetUrl, so it must switch to the new names in the same change or it will not compile. I still need to search the whole project for any other use of SHARE_MUSICDATARUL, SHARE_TARGEURL or parseShareParamers, for example other activities or test code, and update them as well. Reflection or string lookups would not break, because the key values do not change.

On edge cases, Java inlines compile-time constant strings into the classes that use them. So even a stale compiled class that still refers to the old name by value would carry the same "musicDataUrl" and "targetUrl" strings. Behaviour at runtime is the same in every case. Missing keys in the JSON still give an empty string through optString, as before. The JSON parse-failure path, where the helper returns null and the callers log a warning and return, is also untouched.

A useful test feeds parseShareParameters a JSON string that contains musicDataUrl and targetUrl. It should then check that the resulting Intent carries those values under the extra keys "musicDataUrl" and "targetUrl". Next it should check that JumpShareActivity fills its musicDataUrl and targetUrl fields from that Intent. A simple assertion that SHARE_MUSICDATAURL equals "musicDataUrl" and SHARE_TARGETURL equals "targetUrl" would pin the wire contract, so a later rename cannot change the values by accident. Beyond that, a successful compile of the project is the main check that no reference was missed.